On the address map screen, if location permission is missing, enabling the my-location layer throws before the camera-idle listener is registered. Panning the map then never updates the candidate address point. Panning should keep picking the address from the map centre even without location permission.

Right now, after awaitMap returns, the code sets googleMap.isMyLocationEnabled = true first, then turns on the my-location button, and only after that calls setOnCameraIdleListener. When permission has not been granted, that first assignment throws SecurityException. The catch block handles it as a permission issue, but the listener registration has already been skipped on this pass. So panning does nothing until some later pass gets through cleanly. The existing comment even says the listener is not registered when this throws.

The least disruptive fix is to change the order: register the camera-idle listener first, then enable the my-location layer and button. The SecurityException path into the catch stays as it is, and the listener is already attached when it runs. I'll update the comment to match. I could wrap only the my-location calls in their own try, but moving them keeps the single catch. A test should deny permission and check that a camera-idle event still updates the candidate point and that the SecurityException handling still runs.